The About screen closes itself through a fixed, app-wide static navigation helper, so an app embedding this code cannot supply its own exit behaviour. Both the toolbar back action and the Up button should go through the navigation service the app configures at startup, as other screens are moving to.

Right now onOptionsItemSelected in AboutFragmentActivity calls the static NavigationActions.finishIfNotMain(this) for both ViewIds.action_bar_back and android.R.id.home. The same static pattern runs through the account screens and startup callables, which ties every screen to one hard-wired implementation. The services are becoming NavigationActions instances that CrashReporter#init sets into ConfigHolder, so this screen should call ConfigHolder.navigator.finishIfNotMain(this) and drop the NavigationActions import. I could merge the two identical branches, but I'll keep them separate so the comment about the shared exit path stays true and the behaviour is unchanged.

The holder exposes provider, instance, navigator and binder, and the account screens use provider. I am probably relying on init setting all of them, which still needs a check. If init hasn't run, navigator is null and the call throws. A test should confirm that both the back item and the Up button reach finishIfNotMain on the configured navigator.